The image carousel in the listener that fills each carousel slot does not load its previews properly. For PDF entries it calls the PDF helper in a way that no longer matches that helper. For ordinary image URLs it calls an unclear method `C` on the Glide request builder instead of loading the URL. Both paths should show the right preview again, with the default estimate PDF drawable as the error fallback.

Right now `CarouselImageListener` takes the URL from `activity.imageUrls.get(pos)`. If it is a PDF, it asks `PDFHelper.getThumbnail` for a bitmap and hands that to Glide's `load`. If it is not, it builds an `asBitmap()` request and calls `requestBuilder.C(...)` on it, a method whose meaning is unclear. Then it sets `error(R.drawable.default_estimate_pdf)` and calls `into(imageView)`. I want both branches to use calls whose intent is obvious. The PDF branch should call `pdfHelper.renderPdfToBitmap` with the same Uri and context. The image branch should call the ordinary `load` with the URL string, the same way `ServiceRequestsPlansCarouselAdapter.loadImage` already does.

I keep the raw `RequestBuilder` casts and the error drawable as they are. Retyping the builders generically is a separate change. I still need to confirm that `renderPdfToBitmap` exists on `PDFHelper` with a (Uri, Context) signature and returns something Glide can load. I should also check whether `getThumbnail` has other callers. A test should check that a PDF URL renders its bitmap and a plain URL loads into the ImageView. It should also check that a bad source falls back to `default_estimate_pdf`.